Callers that collect wall-event type filters as a vararg of strings cannot hand them straight to the wall event list queries. They would have to copy them into a new array first. Both listing calls should accept such arrays directly, and the requests they send must not change.

Two methods in WallEventAPIService take the event-type filter as `@Query("type") type: Array<String>?`. One is the listing with `unread` and `search`; the other has `sort` and `populate` but not those two. A Kotlin `vararg types: String` arrives inside a function as `Array<out String>`. Because of invariance, that cannot be passed where `Array<String>` is expected, so a caller would need `arrayOf(*types)` or a cast. Declaring the parameter as `Array<out String>?` on both methods lets such arrays, and plain `Array<String>`, pass without copying. I would rather fix it here than copy at every call site.

On the JVM, `Array<out String>` still compiles to `String[]`. Retrofit should therefore still treat it as an array query and emit one `type` parameter per element. Null still leaves the parameter off. The other parameters, including the `populate` vararg, stay as they are. Callers that currently copy can probably be simplified, but that needs a look. A test should check that a vararg of types yields repeated `type` query values in order, and that null yields none.